The upload scene of the custom image item decides which overlay to show by comparing the upload status against bare numbers (0, 100, 200, 500). These duplicate the status codes that the upload image bean already defines, so a change on one side would silently break the other. The item should rely on the bean's own status definitions, with unchanged on-screen behaviour.

Right now, in the `Data.SCENE_UPLOAD` branch, CustomImageItem switches on `data.uploadImageBean.isUpdate`. It matches the literals 0, 100, 200 and 500 to toggle `rlUploadResult`, `ivOperation`, `llUploading` and `tvImageType`. Those numbers are the bean's status codes copied by hand. Nothing ties them to `UploadImageBean`, so if the codes are renumbered or a state is added, this view keeps rendering against stale values and no compiler error points it out. I'll swap each literal for the bean's constants `UPDATE_D`, `UPDATE_P`, `UPDATE_S` and `UPDATE_F`. That keeps one source of truth without adding anything new.

Before relying on them, I need to check in `UploadImageBean` that these constants really hold 0, 100, 200 and 500 in that order. Otherwise a branch would quietly swap, for example uploading and failed. A Kotlin `when` accepts non-const values too, so the compiler won't catch a wrong value. The nearby comment still describes the states as 200 and 500, which stays accurate if the values match. A test should bind a bean in each of the four states and assert the same visibility combination as before. It should also check that an unknown status still falls through without matching any branch.